The stream encoder in DispatchHolder declares its `encode` override with the project's own `imageload.LoadOptions` type. It needs to accept Glide's options type so it matches the encoder contract Glide expects and can be plugged into Glide's pipeline. Behaviour must stay the same.

DispatchHolder implements `encode(stream, file, options)`. It casts the stream to an InputStream, takes an ArrayPool from `target`, and copies the bytes into the file. It returns true only when the copy and the close both finish without an IOException. The options parameter is typed as `imageload.LoadOptions`. The interface it overrides probably now declares `com.bumptech.glide.load.Options`, so the signature has to match or the override stops compiling. The body seems not to read options for anything that depends on its type, so only the parameter type and the import need to change.

I'm swapping the `imageload.LoadOptions` import for Glide's `Options` rather than keeping both. Keeping both would leave an unused import, and the name `Options` is distinct enough that nothing collides. Other `imageload.model` imports stay as they are. I still need to check whether any caller passes a LoadOptions into this encoder. A test should encode a stream into a temp file with a Glide `Options` instance and confirm the file contents match and the result is true.